When the console runs /feed on a player by partial name, the console confirmation echoes the name exactly as typed ("ste") instead of the player actually fed ("Steve"). The message should name the matched online player, so operators can see who really got fed.

In the console branch of feedCommand, the target is resolved from args[0]. The test expects "feed ste" to feed Steve, so the lookup probably matches on a prefix. That target gets the title and a food level of 20. The fed-other line printed to System.out, though, replaces {player} with args[0], and a comment even says it uses the typed name on purpose. With a partial or differently-cased name, the console then reports someone who doesn't exist. The fix is to use target.getName(), which is already in scope. Normalising args[0] wouldn't help, because the full name only comes from the matched player.

The console branch in healCommand has the same flaw, and it should get the same fix there. That line also reads the key "heal-other", which probably needs checking against the config's "healed-other". A test should run "feed ste" from the console with Steve online and expect "§7You have fed Steve.", not the typed fragment.